The wallpaper screens talk to the realtime database through types and calls whose names say nothing about what they are. The player screen even holds its wallpaper query in a variable typed as a class from the image-loading package. This makes the loading code hard to read, review and change. I want the player screen, the single-category wallpaper fragment and the players-list fragment to use the ordinary, named database API for their references and queries. Each screen should read the same nodes, "Football Wallpaper", "LiveVideoWallpapers" and "PlayersList", and show the same results as today.

Right now ActivityPlayers keeps its database handle in a field typed `m7.e_2` and fills it with `m7.g_2.a().b("Football Wallpaper")`. In `LoadWallpapers` it assigns that reference to a local typed `com.bumptech.glide.l_2`. It then builds the query by hand. It orders by "category" and throws "You can't combine multiple orderBy calls!" if `query.v` is already set. It builds start and end params, each checked through the static `g` and `h` calls on that same class. Finally it constructs `new com.bumptech.glide.l_2(repo, path, endParams, true)` and attaches a `WallpapersDataListener`. Why those names point to these roles is unclear, and a Glide-package name on a database query is actively misleading. The two fragments have the same problem in their reference fields and initialisation.

The roles themselves are plain: a `DatabaseReference` field, set from `FirebaseDatabase.getInstance().getReference(name)`, and a `Query` for the ordered lookup. I'm retyping to those and leaving the existing query-building steps as they are. The comment above `LoadWallpapers` suggests the fluent form: order by child "category", start at PlayerName, end at PlayerName. That would probably be the cleaner end state. But rewriting the logic together with the retyping makes any difference in results hard to pin on one cause. So in this step I keep the hand-built sequence, with its validation calls and error message, and only change what the types are called. A later step can collapse it.

That choice has a cost I need to check. `LoadWallpapers` still reads `query.v`, calls `Query.g` and `Query.h` statically, and uses a four-argument constructor followed by `.e(...)`. I have to confirm these members resolve on `Query` in the project, rather than assume it. WallpaperFragment and WallpapersFragment need the same field and initialiser change, plus the two imports. WallpaperFragment must keep choosing "LiveVideoWallpapers" or "Football Wallpaper" from `isVideoWallpaper`, because its adapter uses the same flag to pick the file extension. The node name strings must stay byte-for-byte identical, since a typo there silently returns nothing.

A test should fix the visible behaviour. For a given PlayerName, the player screen lists only wallpapers whose category equals that name, and the listener still rebuilds both lists on each callback. A second ordering still fails with the same message. Each fragment reads from its same named node, and the video flag still picks the live-wallpaper node.